The media transcode screen's binding has no readable view-model accessor, and it doesn't follow the naming used by Android data binding classes. Callers and layout variable binding need to read back the bound view model consistently across all the binding classes.

Right now FragmentMediaTranscodeBinding exposes a public field named viewModel, and subclasses store into it from setViewModel. There is an abstract setter but no getter. Because of that, the only way to read the bound model is to touch the field directly. The other binding classes in the project are being moved to the data-binding convention: an m-prefixed backing field such as mViewModel, plus a public getter. I want this class to match them, so that code written against one binding works the same against another.

The plan is to rename the field to mViewModel and add a getViewModel() that returns it. The setter stays abstract. Every subclass then has to write to mViewModel. TranscodeBindingImpl is one of them, and its setViewModel needs updating. That Impl also probably needs a setVariable that routes the viewModel id to setViewModel. Any other direct readers of the old viewModel field across the project still need a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that setVariable with the viewModel id sets it.